The stair form presenters (circular, straight, three-flight and others) all build their input rows through a shared row-builder helper, but the names used to reach it read poorly. The accessor on the base presenter is called just "builder", which doesn't say what it builds. The static convenience helpers end in "Default", which suggests one default value when they really fill in several defaulted arguments. Please give the accessor and these helpers clearer, consistent names and update every presenter that calls them. Form layout and behaviour must not change, and metric and fractional layouts should keep their current rows and field lengths.

Right now each presenter, this circular one included, lays out its form in two layout methods, a metric one and a fractional one. Both call getBuilder() on the base StairFormPresenter. They reach FormRowBuilder either through static helpers (addInputRowDefault, addSpinnerInputRowDefault, addFractionInputRowDefault, addSpinnerFractionRowDefault) that take the builder as their first argument, or through instance methods such as addSpinnerInputRow and addSpinnerFractionRow. In the circular presenter, the metric rows built through the static helpers pass 8 and the fractional ones pass 16, each with nulls on either side. The rows are total rise, number of steps, top tread inner diameter, and tread-or-run.

The problem is naming. "getBuilder" hides the fact that the object is a FormRowBuilder. The "Default" suffix is singular even though each helper fills in more than one defaulted parameter. I want the accessor to be getFormRowBuilder() and the static helpers to be addInputRowDefaults, addSpinnerInputRowDefaults, addFractionInputRowDefaults and addSpinnerFractionRowDefaults. The instance methods addSpinnerInputRow and addSpinnerFractionRow keep their names, because they already say what they do.

I'm renaming outright instead of adding new names next to deprecated old ones. The call sites are all presenters inside the project: StraightStairPresenter, StraightStairPresenter2, ThreeFlightStairPresenter, this one, and probably a few more. Two names for the same thing would just keep the confusion alive. So the declarations in StairFormPresenter and FormRowBuilder change, and every caller changes in the same step. I still need to search the whole project for any remaining getBuilder() or "...RowDefault(" usages, including any presenter I haven't opened yet. I also need to check that no subclass already declares a getFormRowBuilder of its own that would clash. The straight presenter uses explicit "this." qualifiers and the others don't; I'll keep each file's existing style.

Arguments must carry over exactly: the same resource ids, input and fraction views, and label views, the same 8 and 16 values, and the same null positions. The setupSpinner calls that follow the fractional rows are left alone. This is purely mechanical, and the compiler will catch any call site I miss, so the main risk is a slip in argument order while editing a long line.

For tests, behaviour shouldn't change, so the useful check is that building a form, in both metric and fractional modes, gives the same row count and order as before. A test should also check that the steps row's label still comes from the result writer's unit view, since the height-or-steps listener relies on that. A clean compile plus those layout checks should be enough.